The command that fills one shape in the poly view is named after how the renderer schedules it ("one by frame"), not after what it does. Its payload is also called "count" when it is really a shape id. That makes the fill path hard to read and easy to misuse. Callers, the renderer and tests should name it for what it does.

Right now PolyView.fillShape records the id in history and sends a OneByFrameCommand carrying that id. PolyRenderer then dispatches type 4 to fillItem. fillItem marks the first item whose id equals command.count as filled, and still updates the layers when nothing matches. The name describes the ProcessMode rather than the intent, and "count" hides the fact that the value is a shape id. I want a command type named after its purpose, FillShapeCommand, that keeps type 4 and ProcessMode.OneByFrame. It should expose the value as shapeId, stored as given with no range check. Dispatch and behavior stay the same.

Beyond PolyView, PolyRenderer's import, cast, fillItem signature and comment all have to move to the new name. So does every use in GlCommandRendererTest. Any other reference to OneByFrameCommand still needs a search. The existing ordering tests should keep passing unchanged, since they only use the command as a type-4, one-per-frame item. A focused test could check that filling an unknown id leaves every item as it was.